On the course-selection home screen, the "标签" (tags) entry next to the search box does nothing when tapped. Users expect it to open a list of popular tags, and choosing one should take them to the works under that tag. The same search page the search box opens should show those works. Once a tag is picked, the tag list should close so it doesn't sit over the screen the user returns to.

MainActivity sets up the view pager, the bottom bar and the create-menu popup. Its top search box starts SearchActivity with the "flag" extra set to "search". The xk_main_tags view has no click listener, so tapping it does nothing. I'd rather reuse SearchActivity for the result than build a new list screen: I'll start it with flag "tag" and a "tag" extra holding the picked name. Whether SearchActivity already handles that flag still needs a check.

For the list of tags I'll use PopWindowTag, anchored on the tapped view and built with MainActivity and 0. I create it lazily on the first tap and keep it in a field so later taps reuse it. Its CallBackListener.touchPoi hands back the picked tag. To close the popup I call showPopWindow again with the same anchor and listener. That probably toggles an already-showing window shut, but I should confirm it toggles and never re-shows. Reading the anchor with findViewById rather than the outer v keeps the inner callback simple. Tapping the entry while the popup is open probably also just closes it, which is fine.

The test should open the square, build MainActivity, click xk_main_tags, and take the latest PopupWindow, which must be showing. The tags may load asynchronously, so it should wait until a TextView such as "新人" appears, then drain any already-started intent. After clicking "新人", the next started intent must target SearchActivity with "tag" equal to "新人", and the popup must no longer be showing.